In the Zome editor, the "Add Edge" selector doesn't reliably add the strut the user has tagged in the selector. Selecting a strut at a vertex should add exactly that one strut, producing one new edge and one new endpoint vertex, so users can build Zome structures strut by strut.

The test file for PwZomeEditor only checks the undo/redo log today (one polygon, then 30 after stepping forward). Nothing covers the selector path. Selecting a strut works like this: showSelectorAtVertex shows the selector polygons at a vertex, the user tags one of them, and addEdgeBySelector should turn that tagged polygon into a strut. The helper getMarkedPolygons in PgPolygonSet is going away, so the editor probably needs its own scan of the selector's m_polySet for the tagged polygon. I'd rather keep that lookup local to the editor than put the generic helper back, but the other callers still need a look.

The test should start from an empty PgZomeSet. It should assert that showSelectorAtVertex returns true, tag selector polygon 3 with tag 1 through setTagPolygon, and call addEdgeBySelector. It then expects exactly one polygon and two vertices, meaning the strut's start vertex and its new endpoint. Two edge cases are worth handling: nothing tagged, where nothing should be added, and more than one polygon tagged.